A gold VIP member who opens a drama they have already favourited should have that reported to the server as user behaviour 5, the gold-VIP favourite remark. Today nothing pins this down, so the report could be missing or sent at the wrong moment without anyone noticing. That would break the server's tracking of gold-member behaviour. A Robolectric test should cover it end to end.

The existing drama tests, such as DramaUnlockFailedTest, already drive the player through TestHost and DramaHost. They can give the account a gold membership by setting goldMemberEndMillis on AppRoutes.state. They can also read the reports the fake server records. I want a separate test class for the favourite case. It starts a gold member well inside the membership window: now plus AppRoutes.GOLD_VIP_MILLIS. The member opens the player as a returning user and taps tvDramaFavorite, then waits until the button is selected. At that point "behavior 5" must not be among the reports yet. The remark belongs to opening a drama that is already a favourite, not to the act of favouriting it. Asserting its absence there guards against the report firing on the tap.

Next I reopen the same drama through AppRouter.openDramaPlayer with DramaHost.detail(1001) and launch DramaPlayerActivity again. I idle until the report appears and assert it is present. The report is probably sent asynchronously, so idleUntil works better than a single looper flush. AppRouter lives in a proguard-style package whose naming is unclear, but it is the route the app itself uses to open the player, so I import it from there. The reopen should go through the same path the app takes, not a hand-built intent.